The record list item holder sets the visibility of its views with bare integers, 8 and 0, and a comment has to explain that 8 means hidden. Anyone reading the binding logic for the new tag, play icon, duration, clip button or repair button has to remember Android's visibility values to follow it. The code should state plainly whether each view is shown or hidden, with no change in behaviour, to match the cleanup being made in the media item holder's badge logic.

Right now the bind path in RecordItemHolder computes local visibility ints from literals. The play icon gets 0 only for mediaType 0 or 3 and 8 otherwise. Duration follows the same pattern for 0, 2 or 3, and the clip button for 0, 1 or 3. The repair button starts at 8 and becomes 0 only on a non-selection bind where mediaType is 100. The logic is correct, but the numbers are opaque. The comment "Starts as GONE (8)" exists only because the literal needs translating.

I'll replace every 8 with View.GONE and every 0 with View.VISIBLE. These are the same constant values, so behaviour can't change. View is already used as the local type for these views, so it is probably imported already, but that is worth confirming. I won't restructure the if/else chains into ternaries or a helper, because the aim is readability with minimal risk, and the MediaItemViewHolder badge change keeps the same if/else shape. The comment loses its "(8)" note since the constant now speaks for itself. The mediaType codes 0, 1, 2, 3 and 100 stay as literals. Naming them would mean inventing semantics I'd have to verify elsewhere, and that's a separate job.

The edge to watch is accidentally swapping a branch. Each condition is a negated "not any of" check, so the else branch is the visible one. A test should pin that down across mediaType values: 0 and 3 show play, duration and clip; 1 shows only clip; 2 shows only duration; others hide all three. The repair button should be visible only for 100 outside selection mode.